The image loader uses the bare number 70045 as its load-timeout message ID in three places: when subscribing, when arming the delayed timeout, and when matching incoming messages. Nothing ties these uses together, and nothing guards against clashing with other IDs routed through the course message dispatcher. The timeout event should be referred to by a shared, named event identifier, so its meaning is clear and the uses stay consistent.

Right now ImageAsyncLoader subscribes to CourseMessageDispatch for what 70045 in its init block. In loadBitmapFromURL it calls sendMessageDelayed with 70045, img_addr and MSG_TIMEOUT_TIME. In handleMessage it checks what == 70045 and then compares the carried address with img_addr. The only hint at what the number means is a comment. If someone edits one of the three sites and not the others, the timeout silently stops firing or stops being recognized. The literal also says nothing about whether the value is already taken by another event going through the same dispatcher.

CourseMessageCommonEvent already exists in the manager.message package. I'm reading LOAD_IMAGE_TIMEOUT as the shared named event there, so I'll point all three sites at it and update the comment to match. This is better than a private companion constant inside the loader, because keeping event IDs in one place lets other code see which IDs are in use. I still need to confirm that LOAD_IMAGE_TIMEOUT is an Int constant usable in the `what ==` comparison, and that its value does not collide with other dispatched events. Whether it keeps the old number is for that definition to decide. The flow itself stays the same: subscribe, arm the delay, ignore the timeout once img_addr has changed or been cleared. A test should check that a delayed timeout with a matching address reaches the callback's timeout path, and that a stale address is ignored.